XmppTool misbehaves in a few cases around the connection lifecycle.

If the server can't be reached, a half-made connection object stays in place. Logging in then fails with an exception that escapes the login thread and can crash the app.

After `closeConnection`, a later `getChatMg` still hands back the chat manager of the old connection.

A message from the server itself, whose address has no user part, makes the message listener throw.

The wanted behaviour: an unreachable server leaves no connection and nothing crashes, the chat manager always belongs to the current connection, and server notices are handled quietly.

Today `openConnection` catches the `XMPPException` from `con.connect()` and only prints it, so `con` keeps a connection that never connected. `getConnection` then returns that object, and login in `XmppLogin` goes on with it. The login thread catches only `XMPPException`, so anything else thrown there escapes as an uncaught exception. `closeConnection` nulls `con` but not `cm`, so the chat manager cached for the dead connection stays around. In the message listener, the sender name is taken by cutting `getFrom()` at the index of "@im.example". For a bare domain sender that index is -1, and `substring` throws.

The fixes are small. After a failed connect I set `con` back to null, so the next `getConnection` retries. I make `getConnection` synchronized so that the login thread and a caller can't both open a connection. `closeConnection` also clears `cm`, so `getChatMg` rebuilds it from whatever connection is current; that depends on `getChatMg` creating `cm` when it is null, which I still need to confirm. In the login thread I widen the catch to `Exception`, so a null or unconnected connection ends in `closeConnection` rather than a crash. I could check for null at each use instead, but the catch covers every step of login in one place. For the sender name I use Smack's `StringUtils.parseName`, which returns an empty string when the address has no user part. Hand-checking for -1 would duplicate what the library already does.

The tests need to pin down several things. A port taken from a just-closed `ServerSocket` stands in for an unreachable server. With that port, `getConnection` is null and `ifConnect` is false. An `XmppLogin` run against it should record no uncaught exceptions through a temporary default handler, restored afterwards. A notice whose from is just "im.example", fed through every listener on a chat, must not throw. After `closeConnection`, `getChatMg` must not return the old manager. Once a reconnect authenticates, `getChatMg` must be the same object as the new connection's `getChatManager()`.

One edge case is that `getChatMg` may itself trigger a reconnect. The test therefore waits for authentication before comparing the two managers, and closes the connection at the end.